In CommonUtils.getNetWorkType, the local flag is named as if it tracked Wi-Fi, but the method reports whether any active network is available. The misleading name invites wrong assumptions when reading or editing the method. It should read as plain connectivity, with behavior unchanged.

getNetWorkType asks ConnectivityManager for the active NetworkInfo. If that info is non-null and isAvailable() is true, it sets a Boolean flag. The method then returns 1 when the flag is set and 2 otherwise. Any exception is printed and leaves the default of 2. Nothing in the method checks the network type, so mobile data sets the flag just as Wi-Fi does. The name is_wifi_connect therefore misdescribes what is stored, and the javadoc's "1: network available, 2: no network" confirms the broader meaning.

I am renaming the local to is_connected in its declaration, its assignment and the final check. I am not adding a real Wi-Fi test. That would change the return values callers depend on. The variable is local, so nothing outside the method is affected. I am keeping the boxed Boolean and the return codes exactly as they are so that behavior cannot shift. No new test is needed beyond confirming that the 1 and 2 results stay the same.